On the "My" page, tapping the study data entry does nothing for a logged-in user. It should open a study data screen, so users can actually see their learning statistics. Users who are not logged in should still get the usual login handling.

In MyNewFragment's click handler, the R.id.my_study_shuju case calls isLogin() and then breaks. The result is thrown away, so a logged-in user gets no response at all. Only the login prompt side effect, if isLogin() has one, ever happens. Every neighbouring case, such as my_touserinfo, already uses `if (isLogin()) startActivity(...)`. This entry was probably left unfinished because no destination screen existed yet.

I'll follow the same pattern and start StudyDataActivity, importing it with the other activity imports. I'm not inventing a separate login check, so that the behaviour stays consistent with the other entries. The activity itself has to exist and be registered in the manifest. That lives in other files and still needs a check. A test should show two things: a logged-in tap launches StudyDataActivity, and a logged-out tap launches nothing beyond whatever isLogin() already does.